The park-selection screen calls its storage and network helpers under names that no longer match the ones the rest of the app uses for the same operations. One screen says "default park set", another "park bound". One says "phase two", another "page tree app2". One says "get nearby parks", another "load". This screen should use the shared vocabulary for saving the chosen and current park, entering a park, marking a park as selected, recording the page-tree flag, and loading nearby parks. Its behaviour should stay exactly as it is, so the park flows stay consistent and easy to follow.

When a park is picked, this activity builds an entity from the data bean and stores it twice: as the default park through PrefUtil.setDefaultParkEntity, and as the current park through setCurrentParkEntity. It then calls DataApi.setDefaultPark with the bean's id. On success it saves the token, calls setDefaultParkSet(true), and calls setPhaseTwo with true only when treeCode is exactly "PAGE_TREE_APP2". The activity-result path for request code 160 also calls setDefaultParkSet(true). Nearby parks load through DataApi.getNearbyParks, with longitude before latitude.

The sibling screens are moving to a single vocabulary. In SetDefaultParkActivityNew, saveDefaultPark becomes saveSelectedPark, setParkBound becomes setParkSelected, and setDefaultPark becomes enterPark. That screen now picks its home screen by reading !PrefUtil.isFirstPage(). AddNewParkActivity's selectPark also becomes enterPark. This activity should use the same names: saveSelectedPark and saveCurrentPark, enterPark, and setParkSelected in both places it currently calls setDefaultParkSet. The tree-code branch writes through setFirstPage, keeping the same true/false split, and the nearby-park call becomes DataApi.loadNearbyParks.

I keep each call site's arguments, callback types and ordering exactly as they are. That includes storing the selected park before the current one, even though the sibling screen does it the other way round. This is a naming cleanup, and reordering writes could change what a listener observes. I still need to check that every old PrefUtil and DataApi name has a renamed counterpart pointing at the same storage keys and endpoints. If a key string changed with it, existing installs would probably lose their stored park. A test should pin down three things: after a successful enter-park response, the selected flag is set and the first-page flag follows treeCode, with null and other values giving false; the result-code-160 path sets the selected flag; and nearby parks are still requested longitude first.